Two HUD bugs need fixing. When the game queues more than eight audio commands between polls, one command is pulled from the native queue and then thrown away, so a sound start or stop can go missing. Resetting the voice/UI settings also sets the button size slider to a position that does not match the restored 84 dp button size. Both should behave consistently: every queued command handled, and the slider showing the real size.

The audio drain loop counts handled commands, but it calls nativeAudioPoll first and only then tests handled++ >= 8. On the ninth pass a command has already been taken off the native queue when the loop breaks, and it is never processed. Moving the limit check ahead of the poll keeps the cap of eight per pass and leaves any extra commands queued for the next tick. A null poll still returns right away. I prefer this to raising the cap, because the cap exists to keep one pass bounded.

In the reset handler, buttonSize becomes 84, but bsize.setProgress(84) treats the slider position as if it were the size. The slider probably maps progress plus 36 to the size, so its position should be 84 - 36. I need to check the slider's change listener and its max value so the offset matches exactly. Otherwise the next drag after a reset jumps the button size.

The Chat, UI and Keys buttons should use HudActionListener with the same action codes (2, 4, 5). I need to confirm that class exists with the same (overlay, int) constructor and handles those codes as before. Nearby code is also being renamed, for example the dialog listeners and MultiRunnable's call to nextTask. Tests should check that queuing more than eight commands loses none across successive 250 ms polls, and that after a reset the slider reads 48 while the button size stays 84, including after a user slide.